SortingView no longer compiles against the rest of the app. Its generated binding import, its HiltConstraintLayout superclass call and its codePointToString calls no longer match the APIs that other views and fragments now use. The sorting header (title, icon and the two tab options) should build and render as before, consistent with the sibling views.

SortingView inflates its header through ViewSortingBinding, imported from databinding. It calls HiltConstraintLayout with only context and attrs. It turns icon code points into strings by calling codePointToString(59757) as a top-level function. Elsewhere in the codebase, codePointToString is now used as an extension on Int, as in 60577.codePointToString() in the wish list fragment. DeleteAccountView now passes a third integer argument to HiltConstraintLayout. The binding class that carries tabView, iconView and titleText is now AbstractTabViewBinding in app.databinding, and it gains a static inflate that loads R.layout.view_sorting.

I'll import AbstractTabViewBinding under the alias ViewSortingBinding. That way the existing binding usage and the property names it relies on stay untouched, rather than renaming every reference. I'll pass 12 as the new constructor argument. What that number controls inside HiltConstraintLayout is unclear, so I should check that it matches what this view needs. I'll switch the three code-point calls to the extension form. The tab order stays as written, with 59871 first, so tab index 0 still means the first option. A test or a visual check should confirm that the title comes from the "sorting" category and that the icon and the two tab glyphs still appear in that order.